The feed-detail management view model for team homework does not build against the public Android lifecycle library. Its request holders are declared with an unclear type, `l`, imported from the lifecycle package, and values are pushed through an equally unclear method, `b`. The sibling view models for team, news and commit feed are being moved to the standard lifecycle API at the same time. This one needs the same treatment so the module compiles, reads like ordinary Android code, and keeps its behaviour: setting a request starts the matching repository load, and a null request gives an absent stream.

Right now `FeedDetailsManageViewModel` holds six request fields typed as `l<...>`: `feedRequest`, `submitEntityRequest`, `submitDetailRequest`, `errorRequest`, `ratingRequest` and `submitIdRequest`. Each result stream, such as `feedDetail`, comes from `Transformations.switchMap` over one of them, and a null input maps to `AbsentLiveData`. The load methods build a `BaseRequestIssue`, or pass through a `CheckRating` or a `Long`, and hand it to the holder via `b(...)`. The class already extends `ViewModel` and already uses `switchMap`, so the holder type and its setter are the only places that depend on the unclear names.

These request fields are written by the view model and read by `switchMap`, which is exactly what `MutableLiveData` is for. I'm changing the import, the six field types, the six constructor calls, and every `b(...)` call to `setValue(...)`. The other view models in the same effort, `TeamViewModel`, `NewsViewModel` and `CommitFeedViewModel`, make the same move. `NewsViewModel` in particular switches its query writes from `b` to `setValue`, so this file should follow that pattern.

I'm choosing `setValue` over `postValue` on purpose, and `loadSubmitDetail` is why. It reads `submitDetailRequest.getValue()` and compares team id, issue id and submit id with `ObjectsUtil.equals`. It only pushes a new request when there is no current value or one of those ids differs. With `setValue` the stored value updates at once, so two quick calls with the same ids still collapse to a single load. With `postValue` the second call would read the stale value and could queue a duplicate. `postValue` would also merge rapid writes into one dispatch, which breaks the contract in the `loadErrorResponse` doc comment: every call should submit again, even with equal data. The cost is that `setValue` must run on the main thread. The callers are probably UI handlers, but I still need to check that none of them invoke these load methods from a background callback.

The edge cases all need to keep working. The null-input branches in the `switchMap` lambdas stay as they are, so a cleared request still yields an absent stream rather than a repository call. `loadFeedDetail` and `loadSubmitEntity` keep setting page number 1 and page size 100 before pushing. `submitRating` and `loadRatings` carry a `CheckRating` and a submit id. From the new `CheckRating` class, the rating object is a plain Room row with public fields, so nothing about how it passes through the holder changes.

Beyond this file, every consumer that observes these results sees the same public `LiveData` types it saw before. The field types are private and the getters return `LiveData<...>`, so no call site should need to change. The remaining view models, and any tests or helpers that still refer to the unclear lifecycle names, need the same conversion before the module builds. I'll search the project for leftover uses of the unclear lifecycle names to catch them.

A test should run under an instant task executor with a mocked `TeamRepository`. It should check four things. First, calling `loadFeedDetail` triggers exactly one repository call with page number 1 and page size 100. Second, calling `loadSubmitDetail` twice with identical ids triggers only one load, while changing any one id triggers another. Third, calling `loadErrorResponse` twice with an equal request triggers two loads. Fourth, a null request produces no repository call.